In the whiteboard view there are two places where a local shape variable is called `shape1`, right next to a parameter or loop variable called `shape`. One is the loop that reconciles an incoming shape with the existing shape list. The other is the bitmap-scaling check. The near-identical names make it easy to mix the two up when reading or editing. The variables should get names that say what they hold, with no change in behaviour.

In the reconciliation loop, `shape` is the incoming shape and `shape1` is the entry at index i of `shapeList`. The loop walks the list backwards. When the numbers match, it copies `shape.id` into the existing entry, marks the shape as repeated, and replaces the slot with the incoming shape. Otherwise, if the entry is a `DoodleShape` from the same `sendByUserNumber` that is not yet ended, it sets `isEnd` on it. Because `shape1.id = shape.id` reads almost the same in both directions, a reader can easily misjudge which way the copy goes. I'll rename it `listedShape` so it is clear the value comes from the list.

In the scaling method, `shape1` is the loop's `shape` after the cast to `BitmapShape`. There I'll use `bitmapShape`.

This is purely local renaming, so every reference inside each scope has to be updated consistently. That includes the `sendByUserNumber` comparison and the width and height calculations that feed the 24 dp minimum check. Neither name escapes its block, so nothing else in the file needs to change.

I'm not changing any logic, including the odd assignment of an id onto an entry that is replaced right afterwards. That is out of scope for a rename. Tests should confirm that behaviour is unchanged: a shape with a repeated number still replaces the list entry, unfinished doodles from the same user still get ended, and a scale that pushes either side below 24 dp is still rejected.